When a playing stream changes resolution in only one dimension, for example from 640×480 to 640×360, no video-size-changed notification is sent. The layout that depends on it then shows video with the wrong aspect. Any change in width or height should be reported.

Inside ZegoLiveUtils, the onVideoSizeChangedTo callback logs the new size. It updates mWidth and mHeight and calls onVideoSizeChangedListener only when mWidth != videoWidth and mHeight != videoHeight. Because both tests must pass, a change that keeps one dimension, such as 640×480 to 640×360, fails the check and is dropped. The comment above the check states this as intended, but it is exactly the reported gap. The stored values also stay stale, so every later comparison runs against an outdated size.

The fix is to change the && to ||, so any difference updates the stored size and notifies. I am not removing the check entirely, because it still suppresses repeated callbacks with an identical size. The comment needs rewriting to match. One thing to check is what mWidth and mHeight start as, since that decides whether the first real size is reported. A test should feed 640×480, then 640×360, then 640×360 again, and expect exactly two notifications.